Chat messages with attachments can end up in the wrong state when something goes wrong during upload or sending. When several files are uploaded for one message, a single failed file can mark the whole message as failed before the remaining files finish. Building the share URI for a local media file can throw and crash instead of failing the message. When the final send reports an error, the message is never marked as failed. Users should see an accurate error state, with no crash.

In the multi-file upload path, the branch that handles a non-audio item falls into a plain else, and it immediately sets the message to InstanceMessageStatus.ERROR and calls updateMessageStatus. That fires on whichever file trips it, even while other uploads in uploadList are still in flight. I want to mark the message as failed only once the last file has been processed, so I am guarding that branch with finishFileIndex == uploadList.size - 1. Other code still needs a look, to confirm that finishFileIndex advances per completed file and that nothing else dispatches early.

For the local-media step, the list of URIs comes from FileProvider.getUriForFile when the path exists, and from Uri.parse otherwise. getUriForFile throws if the file is outside the provider's configured paths, and nothing catches that. I am wrapping the whole selection in a try that catches Throwable. On failure it marks the message ERROR through updateMessageStatus and returns, rather than letting the exception escape. Catching broadly is deliberate, because the result in every case is the same user-visible failure.

The send callback's onResult currently ignores its error argument. When error is non-null I am recording ERROR through NimLocalExtensionHelper.setMessageStatus, using the returned message and falling back to nimMessage when that is null. Tests should cover three cases. A failure on one file of several should leave the message unmarked until the last index. A path that makes getUriForFile throw should produce ERROR with no crash. A send error should set the local status to ERROR.